Submitting a photo form element twice makes the already-selected web photos pile up: each submit appends the same entries again, so the bean ends up with duplicates. Also, when compressing new local photos produces no files, the submission never completes because no callback fires. Each submit should reflect the current selection, and an empty compression result should report a failure.

Right now the submit path calls pickedPaths.addAll(photoSelector.getWebList()) on a list that is created once with the element and is never cleared. A second submit therefore repeats every web entry, and bean.setSelectedItems receives that duplicated list. My plan is to rebuild pickedPaths from the web list at the start of each submit, replacing the list rather than clearing it. The bean is then handed a fresh object each time, and any list it got on an earlier submit is left as it was. Upload results probably get appended to pickedPaths afterwards, so the field comment needs to say the list is rebuilt per submit and then grows with each upload.

In the compression onFinished handler, when uploadList is empty nothing happens, and the caller waits forever. I will call cb[0].onFailure() in that branch so the caller gets an answer. Tests should submit twice and check that the selected items hold each web path once. They should also check that zero compressed files triggers onFailure.